Resolving a content URI for a resource in FileNameProvider finds nothing or the wrong row. The provider reads the resource key from the URI's last path segment, but content URIs carry the key as a "resourceURI" query parameter. Lookups should use that parameter so resources resolve correctly.

Right now queryContentUri rejects a URI with no path segments, then takes uri.getLastPathSegment() as the resourceURI key. It opens the per-account RestFSDatabaseHelper, with the account taken from getAccountId(uri). The key is probably written by FileUtils.buildContentUriForResource as a "resourceURI" query parameter, not as a path segment, so the last segment is some other piece of the path, perhaps the account segment itself. I still need to confirm that in FileUtils. I'm reading the key with uri.getQueryParameter("resourceURI") so reader and writer agree. Building the resource into the path instead would mean escaping slashes inside resource URIs, and the query parameter already handles that. The path-segment check stays, since the first segment still names the account.

One edge case: getQueryParameter returns null when the parameter is missing. The doc comment should say where the key and the account now come from. A test should build a URI through buildContentUriForResource, with a resource URI containing slashes and reserved characters, and check that the query returns the matching row. It should also pin down what a URI without the parameter does.